Saving or sharing an edited picture on the save/share sheet should count towards the in-app review prompt, and Adjust attribution changes should reach the purchases SDK. Today this handler only works with a custom sink type and a concrete subscription repository class, so it cannot be fed from ordinary coroutine flows or exercised in a Robolectric test. It should work with standard flows and any purchases repository.

Today ShareSaveCollector implements the project's own FlowSink and emits through a FlowSink delegate. In mode 0 it casts owner.subscriptionRepository to SubscriptionRepositoryImpl before calling updateAttribution with "adjust". Any other implementation, such as a test double, fails that cast. In mode 1 a SHARE only sets shareStats.state.hasShared and emits false, while a SAVE is routed through owner.processAction. CrossPromoRepository now exposes subscriptionRepository as a PurchasesRepository, so the cast is unnecessary and I can call updateAttribution directly.

I am switching the collector to kotlinx FlowCollector<Any?> for both its own type and its delegate, and I am not adding an adapter around FlowSink. That way the repository can pass its MutableSharedFlow of review requests straight in as the delegate. It can also collect an Adjust callbackFlow or the subscription sink with this collector, using a no-op FlowCollector as the delegate. A SAVE now asks owner.shouldRequestReview, so the emitted Boolean says whether the review prompt is wanted. A SHARE still emits false, because it is counted later when the root screen starts again. Each branch still emits exactly once, and a value of the wrong type for the mode still fails its cast.

Other FlowSink users and the mode 2 branch still need a look. Tests should pin down four things: a counting SAVE emits true on the review flow, a SHARE emits false and sets hasShared, an attribution reaches the repository tagged "adjust", and a fake repository no longer fails on the old cast.